Across the list adapters, the overridden convert method names its row parameter `b`, and the OrderAdapter and RefundAdater bind an order status to `i`. These terse names make the binding code harder to read and don't match the adapter base class's own naming. Rename them descriptively, with no change to what any row displays.

In ExchangeRecoredAdapter, convert takes the ExchangeRecoredBean as `b`. It reads the user's mobile through `b.getUser()`. It also reads the date, content and point into tv_date, tv_point and tv_point_detail, and loads the avatar with Glide. The one-letter name tells a reader nothing, and the sibling adapters use the same pattern. In the order adapters, `i` is especially misleading, because it looks like a loop index when it actually holds the status driving the switch. I'll rename the parameter to `item` everywhere. That is probably the name the BaseQuickAdapter declaration uses, which keeps each override aligned with its signature. In the two order adapters, the status local becomes `status`.

This is purely a rename. The phone masking, the empty-phone fallback, the text bindings and the image loading all stay the same. The existing quirks also stay as they are. A phone number shorter than four characters still throws. The invite adapter still puts the nickname into tv_phone. The switches still fall back to a recycled label for unknown statuses. Every reference inside each method body has to change together, or the adapter won't compile. I'll also check the further adapters for any remaining `b.` uses. A compile is the main check. A quick view-binding test, asserting that each TextView's text is unchanged for a sample bean, would confirm nothing shifted.